The augment factory decides each effect's secondary parameter and its value range in two switch statements keyed on raw integers such as 1, 8, 22 or 34. Nobody can tell which effect a branch belongs to without cross-checking the effect list by hand, and the numbers can silently drift from the effect definitions. I want both switches to name effects through the project's existing effect list, EffectMasterList, so the branches read as effects rather than magic numbers. Every effect id must still produce exactly the same rolls and values as it does today.

Today the factory has two switches on `effectid`. The first picks a secondary roll. It returns 0 straight away for a long run of ids: 0, 4–7, 10–27 and 29–34. It rolls `Dice.getValue(1,7,24)` for 1. It draws from fixed element or sub-type tables for 2, 3, 8, 9 and 28. The second switch sets the magnitude. It gives a flat 1 for 8, 9 and 22 and different dice ranges for the other ids. Nothing in either switch says which effect a number stands for, so every edit means looking the number up elsewhere.

The cause is that the ids were written as literals even though the effect list already defines them. The fix I want is to import `EffectMasterList` and use its constants as the case labels, one for one. The mapping I am using runs in order from 0 to 34: Nothing, Parameter, ElementResist, ElementAttack, HealAfterBattle, RemoveTrap, InspectTrap, HealMagic, Protection, Enchant, RegenerationHp, TresureDrop, ItemDrop, ItemRea, MusicBreak, BreathDamege, ExpUp, GoldUp, MaterialDropCount, AreaMagic, AttackCount, Counter, Encount, MpNo, ItemBreak, Run, ItemDropCount, RaiseMagicUp, BadStateAttack, MaxHpUp, OrderUp, SpellCritical, ProtectOneself, ItemSteal, HitUp. I still need to confirm against `EffectMasterList` itself that each name really carries the number it replaces. A wrong name here would quietly give an effect another effect's roll.

I considered other ways to do this. I could keep the numbers and add a comment beside each case. I could also move the switch into the effect definitions or build a lookup table. Comments can drift just as the numbers do. A table or a restructure would change how this class is organised for what is only a readability fix. Swapping labels keeps the control flow, the fall-through groupings and every `Dice.getValue` argument exactly as they are, so the behaviour cannot change as long as the constants are correct.

There is one Java-specific constraint. Case labels must be compile-time constants, so the fields in `EffectMasterList` have to be `static final int` initialised with constant expressions. I believe they are, but I need to check. If they are not, nothing will compile. Duplicate labels are a compile error too, which helps: if two names resolve to the same number by mistake, the compiler will say so. It will not catch a name that points to the wrong unique number. The shared fall-through groups need extra care, for example 4 with 2, and the large 15/16/17/18/21/23/31/32 group. Each label in a group must stay in that group.

Nothing else has to change in code. The comment above the second switch still says "Effects 8, 9 and 22". It stays correct because Protection, Enchant and Encount keep the flat 1. I may reword it to use the names later, but it is not wrong. Ids that match no case still fall to the default path and keep 0.

A test should fix the old behaviour per effect id so that any mislabel shows up. For every listed id in the first switch, the result should be 0. Parameter should stay inside the range `Dice.getValue(1,7,24)` produces. ElementResist, ElementAttack, Protection/Enchant and BadStateAttack should only return members of their tables and should never index past the end. For the second switch, each id should land within its old dice range, and Protection, Enchant and Encount should always return exactly 1.